The page beans build their error messages with a bare literal 3 as the message type, for example when a page fails to load. Nobody can tell from the code what severity that number means. The severity should be stated by name, so readers and later edits cannot misread it or drift out of step.

In the load path of DownLoadConfigurationPageBean, both the BLException catch and the generic Exception catch call _messagesManager.addMessage with new Message(3, "Error_Message_Failed_Load_Page", ...), passing the refresh link and the exception. The 3 is a magic number. The same pattern appears in several other pool and disk page beans, so I want one named value to replace the literal everywhere instead of fixing each file in its own way. I will use MessageConsts.MSG_TYPE_CRITICAL from pagecode.common, which means adding an import next to Message and MessagesManager.

Behaviour must not change. That holds only if MSG_TYPE_CRITICAL equals 3, so I need to check its value and that the Message constructor still receives the same int. Message keys, arguments and the attached exception stay exactly as they are. A test should confirm that the message added on a load failure still has type 3 and the key Error_Message_Failed_Load_Page.